The PayBill navigator interface is inconsistent. Three of its open methods take a list of strings plus a card that cannot be null. The intent builder takes a list of CardInfo2 objects, and its parameter names are vague (item, list, isFlag). Callers that actually have a list of cards, or no card selected, cannot call the open methods cleanly. All members should accept the same card-list shape, allow nulls, and use names that say what each argument means.

Today openPayment, openPaymentDetail and openPaymentReceipt take an ArrayList<String> and a CardInfo2 that cannot be null. buildPaymentIntent takes an ArrayList<CardInfo2> and an optional card, plus a Boolean? called isFlag. That split probably forces callers to convert or fake data before they can navigate. I am aligning every member on cards: ArrayList<CardInfo2>? and cardDisplay: CardInfo2?. I am also renaming isFlag to fromShortcut, which is probably what the flag marks, though that still needs checking at the call sites. The defaults on buildPaymentIntent stay as they are: null for cardDisplay and false for the flag. I am updating the KDoc to match the new names. The other navigator interfaces are getting the same treatment, swapping String lists for CardInfo2 lists.

Because the parameters become nullable, every implementation of PayBillNavigator has to change its signature. Each one also has to decide what to do when the list or the card is null, for example skip the navigation or pass null through in the intent extras. Callers that use named arguments (item, cardInfo, isFlag) will break, so I need to search for those. A test should confirm that buildPaymentIntent with only context and cards gives a null card and a false flag. It should also check that the open methods accept null inputs without crashing.